Tests count server calls for a function in several different ad hoc ways. One helper lives as a static method in CommunityNoticeTest and other tests reach into it, while others repeat the synchronized stream filter over backend.server.calls. Counting calls should be one shared capability of the test backend, so tests read cleanly and don't depend on each other.

Today CommunityNoticeTest carries a static calls(TestBackend, String). It locks backend.server, walks server.calls, and counts the entries that contain the function name. ExpertRankTest borrows that static from another test class. PublishVideoTest, MatchGuessTest and MatchOddsTest each inline their own synchronized stream filter. That filter counts as a long, so those asserts compare int literals against a long. The same locking-and-substring logic exists in several places, and one test class has become a utility for others. TestBackend already has a called(String) that looks at server.calls under the same lock, so counting belongs beside it.

I'll add an instance calls(String) to TestBackend that returns an int. It keeps the synchronized block, which matters because the app thread appends to calls while the test polls inside waitFor. It also keeps the substring match, so counts stay exactly what the old helpers produced. Every caller then switches to backend.calls(...). In PublishVideoTest, listLoads still returns long, and the int widens into it. In MatchGuessTest and MatchOddsTest, assertEquals now compares two ints. Then the static in CommunityNoticeTest can go. The existing assertions, such as the counts of 2, 1 and 3, already pin the behaviour, so no new test is needed.